Activity diagrams that loop back through a merge node into a decision node don't generate working code. A common pattern is an action, then a merge, then a decision that either runs another action and goes back to the merge or leaves to the final node. The state machine writer gives merge and decision nodes no case of their own, yet the code for that path still sets the state id to the decision, which leads nowhere. Such loops should run in flow order. For example, a `run` activity that steps once and then repeats while `x > 0` should produce `1222` when x starts at 3.

The writer turns each activity node into a case of a state machine and moves between cases by assigning `id`. Merge nodes get no case, so both places that emit a jump already skip one merge. In `writeTransitions` a guarded branch that lands on a `MergeNode` is redirected to `model.getTargetNode`. In the per-case writer an action whose successor is a merge gets `id=` set to the merge's target. Decision nodes also get no case; their guards are written as an if / else-if / else chain. The problem is the skip through a merge. When the node after the merge is a `DecisionNode`, both places still write `id = label(decision)`, and the generated program has nowhere to go.

The writer already emits a decision's guard chain in place when an action flows straight into it. So the simplest consistent fix is to do the same after a merge. When the node a jump lands on is a decision, I call `writeTransitions` for that decision at the current indent instead of assigning its id. A merge-to-decision step could instead get its own case, but that would break the existing rule that neither kind of node has a case, and would change the ids the other tests rely on.

The change touches both paths. Inside `writeTransitions` I hold the resolved target as a `Node` rather than a string id. I route all three branches (first guard, else-if, final else) through one small helper that either recurses into the decision or writes the id. The merge branch in the case writer gets the same decision check. The skip is still one merge deep, and I keep it that way here. I also need a look at cycles: a decision branch that goes straight into a merge leading back to the same decision would make the inline writing recurse with no end. In my loop the back edge passes through an action first, so it is not hit there.

The test should pin down the loop itself. It builds a `run` activity on `Device`: an initial node, action `first`, merge `again`, and decision `more` guarded by `x > 0` and `else`. The `x > 0` branch goes to action `second`, which decrements x and returns to the merge; `else` goes to the final node. The test generates it through the existing helper and runs the program with 3, expecting `1222`. It passes `exec` a small time limit, so a broken jump fails rather than hangs.